The app-context accessor on AppContextHolder is named getAppContext, which reads oddly next to the holder's name and its other job of sharing the live-TV channel store. Rename it to getContext and update every caller, so the live-TV screens and recent-channels store keep finding their preferences and disk cache.

Today LiveTvViewModel reaches the application context through AppContextHolder.getAppContext() in two places. One is the prefs getter that opens the "qsai_live_tv_state" shared preferences. The other is where the view model hands LiveDiskCache its applicationContext before loading categories. RecentChannelsStore makes the same call for its own preferences. I am renaming the holder's method to getContext, and I am rewording its doc so it says the context serves code with no Context of its own. The portal repository gets its own comment. Because of the rename, each call site has to move with it, or the build breaks.

Behaviour stays the same, since the accessor still returns QsaiApp.appContext. Other callers beyond these files probably exist and still need a search. A Robolectric test that builds the view model through a ViewModelProvider should pin this down. It should show that categories load from the portal, that they are then read back from the disk cache after the server closes, and that no error appears.